The Bluetooth UUIDs for the Vibrance device are typed out as raw strings in several places: the service UUID used for scanning and connecting, the characteristic we subscribe to for notifications, and the characteristic we write packets to. The finder and both initialisers each carry their own copies. Any typo, or a future firmware change to these values, means hunting down every literal. I want each UUID defined once in a shared place and used everywhere, with the same device behaviour: same scanning, same notifications, same writes.

Today the finder builds its `FTScanner` and `FTConnector` with the literal "A876F000-7F10-4D70-B606-7DF77C3EEE0C". It returns "A876F003-7F10-4D70-B606-7DF77C3EEE0C" from `onFTConnectorSetNotification`. It writes every packet to "0000F004-0000-1000-8000-00805F9B34FB": the device-info request on connect, then the current-time packet, the two `playScene` packets and one `setScene` per scene during init. That write UUID appears five times in this file. The service UUID also appears in `VibranceInitialor.setScanner` and in `VibranceHuaweiInitialor.setScanner`. The repeated strings are the whole problem: nothing ties the copies together.

`VibranceIdentifier` already holds device constants such as `VIBRANCE_FX_FLASH`, so it is the natural home. I'll add `SERVICE_UUID`, `UUID_TX` for the notify characteristic and `UUID_RX` for the write characteristic. I'm naming them from the device's side: it transmits on the one we subscribe to and receives on the one we write to. I prefer this to a private constant per class, because the initialisers need the same service UUID, and a per-class constant would just move the duplication.

The values must be copied character for character. The write UUID uses the standard base form, while the service and notify UUIDs share the A876…-7DF77C3EEE0C base. It looks inconsistent, but it is what the code uses today and presumably what the hardware answers to. I'll keep it exactly and leave any question about it for a separate look rather than "fixing" it here. No logic around the writes changes. The count in `totalinitData = 3 + dataBase.countOfScene` still matches one time packet, two `playScene` writes and one `setScene` per scene. In both initialisers, only the scanner's constructor argument changes.

After the edit I'll search the project for any remaining copy of these three strings. A test should check that the three constants equal the previous literals exactly, including case. It should also check that the number of init writes still equals `totalinitData`, so the refactor is shown not to change the packet sequence.